In procesarMensajes, the local names read as if the code handled offers. The array is called mkJson and each element is mk, names that look carried over from the offer-parsing code. This makes the message-parsing path confusing to read and maintain. Rename these locals so they clearly describe messages. Parsing behaviour and the fields stored for each message must stay exactly the same.

Right now procesarMensajes reads the "mensajes" array into a local called mkJson. If it has elements, the method loops over it, takes each element as mk, and copies id_mensaje, owner, leido, usuario, global, mensaje and fecha as strings into a ContentValues that goes into the mensajes list. The comment already says it works like the offers path: one malformed message drops the whole batch, and an empty array still passes an empty list on. The names mk and mkJson don't say "message", so a reader has to work out what they hold. Other files are getting the same kind of cleanup, such as a misleading seconds/milliseconds name and onPostExecute's parameter.

I'm only going to rename: the array becomes MensajesJson and the element becomes mensaje. I'm not extracting a shared helper with the offers code. That would change structure and risk changing how errors are handled, and that isn't the aim. The element name mensaje is close to the existing ContentValues named Mensaje and to the "mensaje" key, but Java is case-sensitive and the key is a string literal, so nothing collides. Since behaviour doesn't change, existing tests for message parsing should pass as they are. A test worth having would check that every field comes through, that an empty array gives an empty list, and that a missing field drops the whole batch.